A homam service that has no tabs needs a test proving it still opens its details screen and offers its amount when "Choose amount" is tapped. Without one, a regression in the tab-less path, such as details failing to show or an empty amount menu, would go unnoticed.

The existing tests in HomamTest walk the home screen through the fake server, with helpers like homamHome, open, await and Phone.tap/find. The server's addService takes an id, what looks like a type or tab count ("2"), a name, two dates, a place and an amount. I want one service whose setup means it has no tabs, and I want to check that tapping it on Homam_Home_screen still launches Homam_View_more. That screen should show the name and, on "Choose amount", pop up a menu whose first item is the service's amount.

The test taps "Ayush Homam" and opens Homam_View_more. It waits until the name appears in the decor view, since details probably load asynchronously. Then it taps "Choose amount" and asserts through ShadowPopupMenu that item 0 reads "2016". Checking the menu title, rather than only that the screen opened, pins the amount wiring as well. The odd date order, an end before the start, comes from the call's arguments. I keep it as is rather than guess at what it means.